The activity code has a lot of noise that makes it harder to read and maintain. View lookups carry explicit casts even though findViewById is generic and infers the target type. The native ad request path copies the adLoader field into a throwaway local and moves a Bundle through an extra variable before using it. The same patterns show up in the other activities and helpers. The code should express the same behaviour without the redundant casts and temporaries, so that future edits are easier to review. Ad loading and view wiring must behave exactly as they do now.

In DashBoardActivity, the native ad request branches on prefs.preferences.getString("natListType", ""). If the value is empty, a plain AdRequest is built and loaded with a count of 3. Otherwise, a Bundle with "native_banner" set to true is attached as FacebookAdapter network extras, and that request is loaded with a count of 3. Both branches copy this.adLoader into a local AdLoader named loader, and the else branch also assigns extras into a separate bundle variable. None of these temporaries does anything. In the setup code, every findViewById call is cast to ImageView, RecyclerView, LinearLayout or TextView. These casts are no longer needed because the method is generic and the assignment target supplies the type.

I will call adLoader.loadAds directly and pass extras straight to addNetworkExtrasBundle. I will also drop the casts on menuButton, downloadedButton, recyclerView, noInternetLayout, retryButton, noImageText and menuRecycler. I am keeping the if/else on natListType as it is, even though the two branches could be folded into one builder with conditional extras. Merging them would change the shape of the logic more than this cleanup needs. The same goes for the matching block in SubActivity, which I also leave structurally alone. There I only assign adLoader directly instead of going through a local, and pass nextUrl straight into the request instead of copying it to url first.

One point needs care. Removing the cast from menuButton = toolbar.findViewById(...) compiles as long as the declared field type is a View subclass, because type inference lands on the field's declared class rather than on the view in the layout. Any field declared as a broader type still works, but it is worth checking the declarations. Reading adLoader directly rather than through a snapshot behaves the same, because the copy was taken immediately before the call. The same cleanup applies in DownloadedActivity, FllScrActivity, PolicyActivity, UpdateDialogHelper and BannerAdActivity. In FllScrActivity and PolicyActivity, this removes the last use of LinearLayout in the code, so that import also goes. FllScrActivity's onResourceReady now names its parameter bitmap and no longer re-casts it, so any later use of bitmapDrawable has to be renamed as well.

This is a behaviour-preserving refactor, so the checks are that the project compiles with no unused-import warnings and that runtime behaviour is unchanged. For both natListType states, the code should still issue a request with a count of 3, and the non-empty case should still carry FacebookAdapter extras with native_banner set to true. The dashboard's views should still bind, and the menu and downloaded buttons should still show and respond to clicks.